The adapters package relies on unclear single-letter types and methods such as C_2, a.b(), d(), e() and the Glide k_2/b_2 chains. This makes SearchFilter and its sibling adapters hard to read and maintain. They should use the standard RecyclerView adapter API so the refresh after filtering is obvious.

Today SearchFilter keeps its owner as a C_2 and takes one in its constructor. In publishResults it writes results.values into filteredMovies or filteredShows, depending on mode. It then calls owner.a.b(), which is unclear, to tell the list to redraw. The adapters it filters are moving to extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So SearchFilter has to follow. I'll type owner as RecyclerView.Adapter and replace a.b() with notifyDataSetChanged(). PositionClickListener needs the same type change.

A full notifyDataSetChanged stays the right call. Filtering swaps the whole list, so finer-grained notifications would need a diff we don't compute. The casts to MovieAdapter and TvShowAdapter still depend on mode matching the owner's real type. Mode 0 means MovieAdapter and any other value means TvShowAdapter. The stale comment mentioning a.b() should be updated too. Remaining H1 imports elsewhere, such as N_2 in ContentAdapter, probably still need a look. A test should check that after filtering, getItemCount reflects the new filtered list and observers receive a data-changed callback.